Building a voice session configuration picks the wrong personality or wrong values. The saved persona is not matched to the remote personality list, search enablement comes from the wrong field, and the speed setting is read from the wrong source. The session should reflect the user's chosen persona, search setting and voice speed.

In buildSessionConfiguration the voice lookup compares a remote id against grokVoice?.id?.value. The personality lookup compares against personaConfig?.id directly, which is probably a wrapped id type rather than its raw value. If so, the equality never holds and the code always drops to the first remote personality, ignoring the user's choice. I unwrap it with .value the same way the voice lookup does. The VoiceConfiguration arguments also draw on the wrong properties. The second argument should be the personality's enableSearch, not toolsEnabled. customFunctionCalling should get config.voiceSpeed.value, not config.preferences.speed. Both of those probably follow how the personality and config models now define these fields, so I still need to check those model definitions and any other callers that use the old names.

Edge cases: a null personaConfig still falls back to the first personality, and the null-check guard after the lookups stays as it is. A test should seed a remote list where the persona is not the first entry and assert that it is the one chosen. It should also check that the search flag and speed pass through to the configuration.